The binding and view-model delegates used by the base activity and fragment expose state through Java-style getter calls, and they take the host as an explicit argument. That reads awkwardly from Kotlin. Callers should be able to use plain property access and receiver-style setup calls, without changing behaviour.

Right now BaseBindingActivity forwards its viewModel and binding getters to viewModelDelegate.getViewModel() and bindingDelegate.getBinding(). Its setup extensions pass `this` into setContentViewWithBinding and setContentViewModel. I'm reshaping the delegates, which live in other files, so they expose viewModel and binding as properties and define the setup functions as extensions on FragmentActivity or Fragment. Callers then use `with(delegate) { setContentViewWithBinding() }`. In the activity the implicit FragmentActivity receiver supplies the host. In BaseBindingFragment it becomes `fragment.setContentViewModel()`.

One risk is name shadowing. Inside `with`, an unqualified setContentViewWithBinding() could resolve to the activity's own open extension of the same name and recurse. I need to check that resolution picks the delegate's member extension; it should, because the member extension from the `with` receiver is closer in scope. A test should confirm that binding inflation and ViewModel creation still return the same View and ViewModel as before, and that nothing recurses.